The SFTP search field is drawn by its own SftpSearchField composable, while the hosts search already uses the shared SearchField component. The two can drift in look and behaviour. The SFTP search should render through the same shared search field component, so every search box in the app stays consistent.

Right now SftpSearchFieldComposables$SearchFieldComposable passes its remembered state and handlers (searchState, queryChanged, searchAction, the remembered clear action, fieldModifier) to SftpSearchFieldKt.SftpSearchField with the fixed placeholder "Search". The hosts lambda makes a call of the same shape to SearchField. Both pass the same trailing int arguments (224646, 196614, 0, 33520578), so the parameter lists appear to line up. That means I can swap the call target rather than rewrite the call site. I point the hosts call at the fully qualified components.SearchFieldKt.SearchField too, so both resolve to one place.

I keep every argument the same: the "Search" literal, the remembered instances rather than new lambdas, and the Q()/v() grouping around the call. Whether SftpSearchFieldKt still has other callers needs a look before I remove it. A test should confirm that the SFTP field still shows "Search", forwards query changes, and that clearing and submitting call the same handlers.